Whenever the home screen refreshes, on every resume and on pull-to-refresh, it drops the Bluetooth link to the glasses, even though Connect has just checked that link. The glasses should stay connected through a refresh so that live features keep working after the user returns home.

Right now `HomeAction.Refresh` is handled by calling `cleanupOnCleared()`. That function always calls `disconnectBle()` and `clearTimers()`, and it also stops `deviceUpdateInteractor` when the account is logged in. Refresh comes right after Connect, so the disconnect throws away a link that was just checked. After that, anything that needs the glasses, such as the live tile, the live badge or the timing page, probably has to reconnect or fails.

I could write a separate refresh cleanup, but the only difference is the disconnect. So I'll give `cleanupOnCleared` a `disconnect` parameter that defaults to true. Teardown callers keep their behaviour unchanged, and Refresh passes false. The timer cleanup and the interactor stop stay as they are. A test should show that after a resume or refresh the glasses decorator still reports `isConnected()`, and that going live, the badge and stopping the live still work after returning home.